The user-profile test class contains a check that the popular images feed puts a liked post ahead of a newer unliked one. That is feed-ranking behaviour, not user-profile behaviour. It also depends on likes propagating and on an ordering the popular feed may not promise. It should no longer live here, so this class only covers the user publish list screen and stays focused and dependable. Remove it and any imports it alone needs.

Right now CommUsersTest has two concerns. The existing test opens ActOfUserPublishList and checks the published count, the user name and the follow button. popularImagesPutTheLikedPostFirst is different. It signs in one user, publishes twice and loads that author's posts feed. A second user then likes the older post, and the test waits until getLikedPostsFeed returns exactly one item. Finally it asserts that in getFeed(2, 1) the older key comes before the newer one. That ties this class to how the popular feed ranks items and to like propagation timing. Neither is a user-screen concern. It also assumes what getFeed(2, 1) means and that both keys show up in that page. If either key is missing, indexOf returns -1 and the comparison no longer proves anything.

I am deleting the test rather than trying to harden it in place. Ranking behaviour, if it needs coverage, probably belongs with feed tests where the meaning of the feed arguments is explicit. Once it is gone, the assertTrue import and the AppManagement import have no remaining uses in this file, so both go too. The other imports, including shadowOf and assertEquals, stay because the profile test still uses them. No other file needs to change. Helpers like signIn, publish, load and waitFor in CommTestBase may still be used elsewhere, so I leave them alone.